In the commodity category second-level list, a row with no sub-items can show a stale nested sub-list left over from whatever row was bound before it in that recycled view. A row with no children should never show a sub-list, however it was reused.

In the bind method of CommodityClassSecondAdapter, the background and arrow state are reset on every bind. When bean.getDown() is null or empty, though, only ivDirection is set to INVISIBLE, and rvList's visibility is never touched. A recycled row that last showed an expanded parent keeps rvList visible. So a childless category shows someone else's children. The branch with children probably drives rvList from the bean's isCheck flag, which is why only the empty case goes stale.

The fix is to set rvList to GONE in the empty branch, matching how the arrow is reset there. I prefer GONE over INVISIBLE so the row doesn't reserve space for an empty list. I could instead reset rvList unconditionally before the branch, but the else branch already decides visibility itself, so an explicit state per branch keeps it clear. The comment about recycled rows needs updating to match. A test should bind an expanded row with children, then rebind the same holder with an empty or null getDown(), and check that rvList is GONE.